The send-key screen with its two tabs, "not limited" and "time limited", still builds its pager and page-change listener on fragment and pager types and methods with unclear single-letter names. It does not use the androidx fragment and ViewPager API that the screen already imports. The sibling send-key and send-password screens are being moved onto that API, and this screen needs to follow so it matches them. The time-limited tab should show the current time-limited send-key fragment. The header should show the device's alias when one is set, and the device name otherwise.

Right now the pager adapter extends a type called `k` and holds its fragment manager as `e`. It overrides methods named `a`, `e`, `c`, `d` and `k`. When a page is destroyed, `a` casts the manager to `f`, builds an `a_2` from it, calls `i(fragment)` and then `c()`. When a page is instantiated, `e` calls the super version and builds another `a_2` with an `a_3(5, fragment)` op. The code 5 is unclear, but since destroy hides the fragment, this is probably the matching show. The screen gets its manager from `r()` and registers the listener through `viewPager.b(...)`. The listener implements `ViewPager.i` with methods `a`, `b` and `c`. None of this tells a reader that it is an ordinary `FragmentPagerAdapter` with overridden `destroyItem` and `instantiateItem`, `getCount`, `getItemPosition` and `getItem`.

I am keeping the same design and expressing it in androidx terms. The adapter extends `FragmentPagerAdapter` and holds a `FragmentManager` that comes from `getSupportFragmentManager()`. `destroyItem` begins a transaction, hides the fragment and commits. `instantiateItem` takes the fragment from super, shows it and commits. I could keep casting to the concrete manager class and building the transaction object by hand, but `beginTransaction()` is the public way to do it. It also removes the casts, and the sibling screens are being rewritten the same way. I am not letting the base adapter's default detach run. The current code hides and shows on purpose so that page fragments keep their views, and that behaviour has to survive the rename.

`getItemPosition` keeps returning `POSITION_NONE`, `getCount` keeps returning `fragments.size()`, and `getItem` keeps indexing the shared list. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It is registered with `addOnPageChangeListener`. The tab-line arithmetic in `onPageScrolled` stays as it is: page 0 starts at 0, page 1 starts at `tabWidth`, and the line moves by `positionOffset × tabWidth`.

The page order stays fixed, with page 0 as `SendKeyFragment`. Page 1 switches from `TimeLimitFragment` to `SendKeyFragment2`, which is the time-limited fragment that pairs with `SendKeyFragment` in the same package. I am updating the import and the constructor comment to match. The constructor still appends both fragments to the activity's list. So the adapter must be built exactly once, and it must be built before `tabWidth` is computed, or the width division runs on an empty list and divides by zero. The comments already state both constraints, and I am leaving that ordering in `initData` alone.

The title logic changes too. Today it checks `device.name` and falls back to `device.lockName`. The wanted behaviour is to show `device.alias` when it is set and `device.name` otherwise, so I am turning the check around to test `alias` and rewording the comment. I still need to confirm that the device model has an `alias` field with the meaning I expect.

For tests, the adapter should report two pages, and `getItem(0)` and `getItem(1)` should return the not-limited and time-limited fragments. Swiping between the pages should hide the page that leaves and show the page that comes in, without recreating either one. The tab line should sit at 0, at `tabWidth`, and proportionally in between. The title should show the alias when one is set and the name when the alias is empty. Entering and leaving the screen should never leave the fragment list with more than two entries.